In the unsupported-message row, the message image is loaded from the sender's display name rather than from an image address. A name is not a URL, so the image load gets nothing usable and the row shows no avatar. The row should show the sender's avatar by loading it from the item's avatar URL. It should refresh under the same conditions as it does today.

In executeBindings, the binding reads viewModel.getSenderName() when dirtyFlags matches 0x5. It then passes that string to BindingAdapters.loadImage for messageImageView. The comments say the image URL "comes from the sender name". That is the bug: loadImage expects an image location and gets a display name. The sent-date text is read from the entity under 0x7. The click listener is set under its own flag. Both stay as they are.

The fix is to read viewModel.getAvatarUrl() instead and feed that to loadImage. I am keeping the 0x5 mask, so the avatar is still reloaded on a full rebind or a viewModel swap, and not when property 14 alone changes. I am also keeping the null default when viewModel is null, so a missing item binds a null image as before. I need to confirm that UnsupportedMessageItem exposes getAvatarUrl; other item types probably do. The same misuse of the sender name appears in several sibling bindings (snap, text, action-button, image messages), so those are being corrected alongside. Renaming the local variable and the comments keeps the code honest. A test should bind an item with a known avatar URL and a different sender name, and assert that loadImage receives the URL. It should also check that raising only property 14 does not reload the image.